Touching CompressCore makes its static initializer try to load the jpeg and bitherjni native libraries, which this build does not ship. A missing library throws an Error that the catch does not cover, so class setup fails. The class should load cleanly and compression should be refused with a clear, catchable error.

Today the static block calls System.loadLibrary for "jpeg" and "bitherjni" inside a try that only catches Exception. A missing library raises UnsatisfiedLinkError, which is an Error, so it escapes. The first use of CompressCore then fails during class initialization instead of at a point a caller can handle. I could widen the catch to Throwable, but then compress would still reach the native compressBitmap with nothing bound and fail later. Since the libraries are simply not part of this build, I am dropping the loading entirely. I will leave a short comment saying why.

With no library, compress has nothing to call. When given a bitmap, it throws an UnsupportedOperationException naming bitherjni before it touches compressBitmap. A null bitmap skips that check and reaches bmp.getWidth() as before, which probably deserves its own look. Callers such as the avatar flow act on the result string. They delete the original image before compressing, so how they handle this exception needs checking. A test should confirm that loading the class no longer throws, and that compress with a real bitmap throws UnsupportedOperationException with that message.